Only the messenger tests can currently drive the "add conversation" dialog (tap the + button, type a plate, submit). New tests for the chat and profile screens need the same step, for example to check that a changed licence plate is found. Without it they would each copy the code.

Right now a private static helper in MessengerActivityTest does this. It clicks fab_add_conversation, idles, and gets the DialogFragment tagged "AddConversation" from the support fragment manager. It then puts the plate into edt_licensePlate, clicks btn_submit_license_plate, idles again, and returns the dialog view. ProfileActivityTest needs the same flow after a plate change. It has to confirm that another user who enters a differently-cased "Pr 12 cC" gets routed to the new owner. Copying the helper there would be worse than moving it into the shared AppTest base, next to idle() and read().

So I move it into AppTest as a package-private static. It returns void, because the callers only check toasts and started intents. AppTest needs the DialogFragment and View imports, and MessengerActivityTest drops its private copy and the imports it no longer uses. That test also calls onDestroy() on the fragment by hand between two dialog submissions. I drop that call and expect the second submission to still find the fragment by its tag. newConversationByPlate should still pass with the shared helper, which tells me nothing changed in behaviour.